Two donation tests, one in SedekahTabsTest and one in DonationMenuTest, each build the same stubbed server reply by hand: a list holding one item, both stored under the blank key. The duplicated setup is noisy and can drift apart. The stub should be defined once in the shared donation test base so each test states only its command and value.

Today unsubscribingWithNoSlotLeftEndsTheWait registers a server.command handler for GETSUBSCRIPTIONS that builds a JsonObject with a blank-keyed property, wraps it in a JsonArray, and returns a JsonObject holding that array under the blank key. DonationMenuTest does exactly the same for FETCHPRODUCTIVEDONATIONS, with "1000" instead of "". The shape is the same each time and only the command and value differ. Both test classes extend DonationJobTest, so a protected helper there taking the command and value reaches both without a new utility class. Because the reply is built inside the handler, each request still gets a fresh object, as it does now.

With the building moved out, SedekahTabsTest no longer uses JsonArray, so that import goes. JsonObject stays imported, probably for other uses in the file. DonationJobTest needs the Gson imports. Both tests should keep behaving as before, since the reply they receive is unchanged.